The login and register success callbacks name their parameters "token" and "phone", but callers actually pass the phone number first and a password or username second. The registration observer calls its second value "code". As a result, storing the results reads as if the values are swapped. Rename the parameters along the whole callback chain to match what they carry, with no change in behavior.

Today the registration observer holds a phone and a "code" and passes them through the view model to onRegisterSucceeded. The navigator interface, the base fragment and the activity receive these as (token, phone). In the activity, saveLoginResult takes a RegisterResultBean and assigns userId from its "token" parameter and token from its "phone" parameter. This looks like a mix-up, but positionally the phone number lands in userId and the second value lands in token. The login path has the same (token, phone) naming, although its callers pass phone and password. So the confusion is in the names, not the data flow.

I will rename rather than reorder arguments, because reordering would silently change what gets stored. The new names are (phone, password) for login and (phone, username) for register. They go on LoginNavigator, BaseLoginFragment, LoginActivity, RegisterViewModel.onRegisterSuccess and RegisterObserver's field and constructor. saveLoginResult becomes (phone, password), so userId = phone and token = password read plainly. The register path feeds it a username in that slot; I'll keep that as it is and just make it visible. The LoginResultBean overload of saveLoginResult probably needs the same treatment and still needs a look. The early return while state is saved stays. A test should assert that after login, loginResult.userId equals the phone and loginResult.token equals the second argument, exactly as before.